The live personal center screen asks its presenter for three kinds of data (room info, the preview list and the playback list) using bare numbers such as 1, 2 and 3. It then tells the answers apart with the same bare numbers, including -1 and -2 for failures. Nothing in the activity says which number means what, except nearby comments. That makes the request and response handling easy to break if the presenter's numbering ever changes. The screen should refer to these request and error types by the presenter's own names, with no change in behaviour.

Today the activity's loading method resets mAtomic and then calls mLivePersonalCenterPresenter.getData three times. It passes 3 for the room info, 2 with "1" and "10" for the preview list, and 1 with the page index and page size from mPageNumBean for the playback list. getDataSuccess branches on tag 1 (cast to LivePlaybackPrdBean), tag 2 (cast to LiveRoomListBean.LiveRoomListInfo) and tag 3 (cast to RoomInfoBean). The failure handler branches on -1 for the playback list, where it steps back the page index past page 1 or clears the list when isOnePageData is set, and on -2 for the preview list. Each number only means something because the presenter happens to use the same one. If the two ever drift apart, the wrong cast or a silently ignored response follows.

The presenter is the side that owns these type codes, so the activity should use its names for them. I plan to use LivePersonalCenterPresenter.TYPE_GET_ROOM_INFO, TYPE_PREPARE_LIVE_LIST, TYPE_PLAYBACK_LIVE_LIST, ERROR_PLAYBACK_LIVE_LIST and ERROR_PREPARE_LIVE_LIST. I should confirm that each one exists there and is accessible. I also need to check that their values are exactly 3, 2, 1, -1 and -2 in that pairing, because the whole point is that behaviour stays identical. I could instead declare private constants in the activity, or an enum. But private constants would just copy the numbering a second time and keep the drift risk. An enum would mean changing the presenter's getData signature and its callback, which goes beyond this screen.

The scope is deliberately narrow. The arguments "1" and "10" for the preview list stay as they are, and so do the page fields passed for the playback list. The mAtomic reset and the dismissLoadingDialog call stay untouched, along with the body of every branch. Only the values compared and passed change their spelling. The existing comments still mention "tag 3", "Tag -1" and "Tag -2". They stay correct as long as the constant values match, though a later cleanup could reword them in terms of the names.

For edge cases, an unknown tag still falls through all branches in both callbacks and runs none of them, as before, though getDataSuccess still calls dismissLoadingDialog first. The error branches must keep their current order and conditions. The playback error with pageIndex greater than 1 still decrements, and otherwise isOnePageData decides whether the list is cleared and checkShowEmptyDataView runs. The preview error still clears mPrepareList and sets the view's list to null.

A test should feed each constant through getDataSuccess and the failure callback and check that the matching branch runs. Room info should reach setData. The preview data should end up in mLivePcPrepareListView. Playback errors should adjust mPageNumBean.pageIndex only past page 1. A second check should confirm that the three getData calls made while loading carry the presenter's type values, so the request and response sides cannot disagree.